The payments REST service offers nothing yet for working with a collection roll (ruolo). Operators need a summary of a roll, grouped by tax code and reference year, that shows the initial load and the discharges. They also need the roll's issued documents, paged, with a total count. For one subject on a roll, they need to list and count that subject's items, see whether those items are annulled, annul them with a reason, and delete them. Without this, back-office clients cannot review or correct rolls through the REST layer. The routes live under riepilogoRuolo/ and annullaElimina/, with the sch-anagrafica-voci-ruolo search.

PagRestTest already has the plumbing I need. `stored` persists an entity, `ok` calls an endpoint and parses the JSON, and `search` runs a named search and returns the matching pkids as a string. The existing tests cover MAV, RID, document headers and details, instalments and dispatches. Nothing touches PagDACConcRuoli or PagDACConcVociRuolo, so roll items have no DTO conversion and no REST surface. My first piece is a MapStruct declaration, PagConcVociRuoloMapper, implementing DacDtoMapper for the entity/DTO pair. Its implementation copies scalar fields directly and maps references such as ruolo, anagrafica, codiceTributo and voceDiscaricata to pk-lite DTOs through CdtMapper, the same way the other mappers in the suite are built.

On the service side the summary grid is the part that needs care. The initial load is the sum of a roll's own items for each tax code and year. Discharges do not live on that roll: they are items on a separate relief roll whose voceDiscaricata points back to an item of the roll being summarised. Grouping only by the item's own ruolo would therefore report zero discharges. The query has to follow the back-reference and group by the discharged item's tax code and year. The documents list comes from PagDACDocTestata rows linked to the roll, paged by skip and take, and a separate count route returns an object with a `value` field.

The annullaElimina operations all take the same search body, the ruolo pkid plus the anagrafica pkid. getAll, count, isVoceAnnullata, scartaAnnullaAction (which carries a motivo) and eliminaAction share that filter, and I want them to use one filter rather than each building its own. The action bodies wrap the search as voceRuoloSearch. The sch-anagrafica-voci-ruolo search, given a roll pkid, returns the subjects that have items on that roll, so a client can pick a subject before acting on it.

Edge cases follow from the data model. An item may have no tax code at all, so the grid query and the mapper must cope with a null codiceTributo. Another subject's items on the same roll must never be annulled or deleted. isVoceAnnullata should answer for the subject's items as a set, not for a single row.

The tests need a small `voce` helper that stores an item with a roll, subject, tax code, amount and optional discharged item, with year 2023 and the annulled and no-emission flags false. The summary test builds a roll and a separate relief roll. It stores two items of 100 and 50 under tax code 3944 and one 30 discharge on the relief roll pointing at the first item. It then expects exactly one grid row, with caricoIniziale 150 and discarichi 30. It also stores a document headed "Avviso 1" with a total of 80 and checks that the first element of the paged document list, read as text, contains the documento field with that description, and that the count is 1.

The second test stores two items for one subject and one for another subject. It pins that getAll and count both return 2. It checks that the subject search includes the first subject; I strip the second subject's pkid from the result, assuming it is allocated next, which I should probably confirm holds for the in-memory store. Finally it asserts that annulment is false before the annul action and true after it, and that after eliminaAction the count drops to 0.